Several handlers in this audio player activity store a value in a local variable only to use it once on the next line. This happens in the Shoutcast metadata display, the ringtone, notification and alarm setters, progress refresh, the repeat and shuffle menu items, the metadata error toast and the track-info dialog. The extra names make these handlers longer and harder to scan without adding meaning. The wanted outcome is that these spots read directly, passing the value where it is used, while every handler behaves exactly as it does today.

Today the activity has a recurring pattern: compute something, bind it to a local, then use that local once. The Shoutcast branch builds a status, listener and bitrate string into `_shoutcastInfo` and then copies it into `trackInfoShoutcast`. The ringtone path stores `item.source.isLive()` in `isLive` and `hasCellularRadio()` in `hasCellular` before testing them. The progress refresh stores `getNowPlayingText()` in `title` and `isPlaying()` in `playing`. The three permission cases each bind `canWriteSettings()` to `hasPermission`. The repeat and shuffle menu cases bind an enum constant to a local before calling `setRepeatMode` or `setShuffleMode`. The track-info dialog binds `builder.create()` before returning it. None of these names is reused, so they add no information.

I plan to inline each of them. The Shoutcast string goes straight into `trackInfoShoutcast`. The conditions call the methods directly, the enum constants are passed as arguments, and the dialog method returns `builder.create()` directly. I prefer this to the other option the code suggests, which is giving the locals better names or making them final. These values have no second use, and the method or constant names already say what they are.

Inlining has to keep the order and count of calls, so I check each case. In the ringtone check, `hasCellularRadio()` still runs before `ringtoneType` is compared, because `&&` evaluates left to right. It still runs only when the item is not live, since the live check returns early. `isPlaying()` and `canWriteSettings()` are each called once, the same as now. For the Shoutcast text, Java evaluates the whole concatenation before assigning it. So if any `getString` call throws, `trackInfoShoutcast` is left untouched, just as it is when the throw happens before the copy from the temporary. The extra `description` and `lineSeparator` locals stay, because they are used more than once.

The one spot that needs real care is the metadata load error. There, `final AudioItem _item = item;` exists so the anonymous `Runnable` posted to `uiHandler` can read the title. If I refer to `item` inside the `Runnable`, `item` has to be final or effectively final. That depends on the project's Java source level and on whether `item` is reassigned anywhere in its scope. I still need to look at how `item` is declared in that method and at the compile settings. If either does not allow it, I either keep a final copy there or mark `item` final where it is declared.

Nothing outside this class should need to change. The edits only touch local variables inside method bodies, so no field, signature or resource is affected. I should still confirm the activity builds cleanly and that no lint or style rule expects these temporaries.

Since the behaviour is meant to be identical, tests should pin down existing outcomes rather than anything new. Useful checks are these:
- Choosing each repeat item sets OFF, ALL_TRACKS or ONE_TRACK, and each shuffle item sets SHUFFLE or SEQUENTIAL, with the shuffle items still reaching the superclass.
- Setting a live stream as a ringtone shows the live-stream toast, and setting a ringtone on a device without a cellular radio shows the wifi toast.
- The Shoutcast info text keeps its online or offline line, listener counts and bitrate.
- A metadata load failure shows a toast naming the item's title.
- The track-info dialog is still created.